getRecentRecord(startAt) ignores its startAt argument and always returns the newest coordinate in the table. The result can therefore come from before the period the caller asked about. It should return the latest record whose time is at or after startAt.

Right now the generated getRecentRecord builds "SELECT * FROM coordinates order by rowid desc LIMIT 1" and acquires the statement with zero bind arguments, so the startAt it receives is never used. The DAO comment says time is an INTEGER primary key, which makes rowid equal time. Ordering by rowid desc therefore gives the latest timestamp, just with no lower bound. I'll add "WHERE time >= ?" to the query, acquire the statement with one argument, and bind startAt with bindLong at index 1. The @Query in the abstract CoordinatesDao has to say the same thing (":startAt"), and its doc comment should mention the bound. Filtering in Kotlin after fetching the latest row would give the same answer, because if the newest row is before startAt, no row can fall inside the range.

The bound is inclusive, so a record timestamped exactly at startAt counts. If no row qualifies, the cursor comes back empty. The return type is the non-null CoordinatesEntity, so callers probably need a look at how they handle that case. TripsDao.getRecentTrip has the same unused-parameter problem and is being fixed alongside this. Tests should insert rows before and after startAt, plus one exactly at it, and check that the newest qualifying row is returned. They should also cover the empty result.